On a user's page the header banner shows the user's avatar instead of the banner they set. Separately, the moment feed can crash while loading a page that returns no items, because the recommendation card is inserted at an invalid position. Both should behave correctly.

In the user header setup, bannerView is loaded from user.avatar, the same source the avatar thumbnail uses. So the banner image never reflects user.banner. The fix is to load the banner view from user.banner and leave the avatar line alone. A test should give the signed-in user a distinct banner value and check that the header's user_header_iv_banner SimpleDraweeView controller refers to that URL, not the avatar.

In the list-loading callback, the card index is 3 when data.size() is greater than 3, and data.size() - 1 otherwise. When the list is empty, that index is -1, and data.add throws. I clamp the small-list branch at 0 with Math.max, so an empty page just gets the card. Sizes 1 to 3 keep their current position before the last item, and larger lists still use 3. I am not changing when the card is inserted, only where. An empty-page case is worth covering in a test if the feed route can be made to return nothing.